The window can load a GEDCOM but cannot yet write the site. Users need a generation step there, usable only once a tree has loaded successfully. Exercising it properly needs a richer shared test tree: more people, another family, a couple with more than one child. The loading tests must then expect the larger tree's counts, alphabetical order and page boxes.

The loading test checks the shared test tree from ArbreDeTest. Today it expects 7 individuals, 2 families and at most one child per family. It fixes the list order as I1, I4, I3, I2, I6, I8, I7 and counts 4 page boxes. To test site generation end to end, with Pierre (I3) as Sosa root, Lyon as an acts place and someone born after the 1926 pivot year, I am adding two individuals and a third family to that tree. Because the tree is shared, every count that depends on it moves. The new tree has 9 individuals and 3 families, and one family now has two children, so maxChil becomes 2. maxFamC and maxFamS stay at 1, since nobody gains a second parent family or a second union.

I am updating the existing assertions rather than keeping a separate fixture, so that loading and generation exercise the same data. The sort rule is initial, then surname without its particle, then given names, with no-surname people last and I7 still at '~'. Under that rule I10 lands first and I9 falls between I4 and I3, and the test pins that order. The new people need one more host box, giving 5. FenetreTest also needs its load counts raised to 9 and 3, and should check that the generate button is enabled after a good load and disabled after a failed one.